Screens load scaled images through several differently named helpers (loadScaledBitmap, loadBitmap, getScaledBitmap), which makes it unclear which one to use and how each behaves. The caption preview should decode the compressed copy through the single shared scaled-decode routine, keeping its "image not available" toast on failure.

The caption screen builds its preview by calling BitmapUtils.loadScaledBitmap on compressedImagePath, bounded by the screen size from UiUtils.getScreenSize. It then shows msg_image_not_available when the result is null, which per the comment covers a failed write by the compression task. The profile image preview, chat request popup and edit profile screen each call their own variant for the same job. I am moving all of them onto BitmapUtils.decodeScaledBitmap, which the report screen already uses. It returns null for a null path or a non-image file, so the existing null check and toast still cover the failure case.

decodeScaledBitmap doubles the sample size only while both dimensions stay at least the requested width and height, so the preview stays at least screen-sized. A zero or negative bound leaves the sample size at 1. Any remaining callers of the old names probably still need a look. A test should check that a valid compressed file yields a bitmap, and that a missing or unreadable file brings up the toast.